In the routine that moves overdue calendar events, the marker text that gets appended to event descriptions is rebuilt inside the loop on every iteration, even though it depends only on the tag. It should be built once per run, with unchanged behaviour for every event.

Inside the loop over events returned by `CalendarEventQuery.getInstance().queryEvents(...)`, I build `note` by concatenating "(", `DUE_DATE_PREFIX` and `tag`. Nothing in it depends on the current `event`, so every iteration yields the same string. I use it twice: to check whether the description already contains the marker, and to append the marker plus the due date. Building it per event is wasted work, and it hides the fact that the marker is a per-run constant.

I'm moving the declaration up next to `dateFormat` and `now`, before `moved` and the `calendar.isEmpty()` check, and keeping it `final`. Output stays identical: same `contains` check, same appended text. The only new cost is one concatenation when the calendar is empty or the query returns no events, which is negligible. I'd keep it in the method rather than make it a field because it depends on `tag`. A test should check that an event already carrying the marker is skipped, and that one without it gets the marker and the formatted end date.